The time filter on the WelneZa album screen only offers preset spans: week, month and half year. Users cannot narrow the files to a specific start and end date of their own. They need a custom range choice that, once picked, shows only files inside that range.

Today the fragment opens ChooseFilter with the current albumViewModel.timeFilter. When a choice differs from the current one, it stores it and calls refreshItems. ChooseFilter is gaining a Custom entry, but a custom filter means nothing without bounds. So when Custom is picked I open a date range dialog in childFragmentManager. When a range is chosen, its start and end go into albumViewModel.startTime and endTime, the list refreshes, and the dialog dismisses.

I keep the existing branch that follows. On first selection it sets timeFilter to Custom and refreshes. That refresh probably runs before any bounds are set, which needs a look in the view model. The adapter also has to rebind every row on list changes, so that a file moved under another header shows or hides with its group.

The test sets up two screenshots at different times and picks a grouped sort, checking that a later row is GONE. It then chooses the fifth filter entry and sets the picker to a range covering only the second file. After confirm, the list should hold only that group.